Only one test class covers the database helper today, and it carries its own Robolectric runner, its own teardown, and its own helper that flattens a list into category and item titles. More test classes are coming, covering lists and items. They need the same opening, the same per-test cleanup and the same inspection helpers, without each class copying that setup.

Right now OpenDatabaseTest runs under RobolectricTestRunner. It calls DBHelper.cleanup() in an @After method and opens the helper with DBHelper.getDBHelper(RuntimeEnvironment.getApplication()). It also defines a static contents() that walks getAllCategoriesCursorInSortedOrder and, for each category, getAllItems, marking categories with "#". The new ListsTest and ItemsTest need exactly this. DBHelper is a singleton, so skipping the cleanup would probably leak state between tests. Copying the setup into every class would let the copies drift apart, so I'm moving it into an abstract base class.

The base class will hold the runner annotation, the @After cleanup and an open() method that calls getDBHelper with the application, as the app does. contents() moves there unchanged. The base also gets itemTitles(), a raw second SQLiteDatabase connection with a rawLong() query helper, and a NOT_SET constant for unset quantity and amount. OpenDatabaseTest then just extends the base and calls open(), and I drop its now-unused imports. Its assertions, such as the sort types equalling 2, stay as they are. The test should still pass, since open() makes the same getDBHelper call with the application as before.